The screen that lists students for the selected criteria crashes when the server sends back an empty body, a malformed body or a JSON null. It also leaves the previous results on screen when a new search finds nobody. Instead, it should show the "No student found" alert with an empty list.

Right now uniformList comes straight from Gson's fromJson on the raw response, and the code then calls uniformList.size(). Gson returns null for an empty or "null" body. That null makes size() throw a NullPointerException. A body that isn't valid JSON for listType throws a JsonParseException, which probably goes uncaught. On top of that, the zero-results branch only shows the dialog. The comment above notes that the saved position indexes into whichever list was bound last. So rvUniform keeps displaying the earlier search's students, and a saved position can index into that stale list.

I'll wrap the parse in a catch for JsonParseException, which also covers JsonSyntaxException, and treat both failure cases as null. Then I'll normalise null to a new empty ArrayList, so a single size() check handles every path. Folding errors into "no results" is simpler than adding a separate error dialog, and it matches what the user can act on. In the empty branch I'll clear the adapter with setAdapter(null). Tests should cover four bodies: an empty string, "null", garbage text and "[]". Each should show the alert, leave no rows and not crash.